When the arrival time chosen in the Skootar arrival dialog runs past midnight, the date sent with the time is still today's. The result is a date-time up to a day in the past. The date should be the calendar day on which the target time actually falls.

Right now `curDate` is set once from `System.currentTimeMillis()` through `df2` ("yyyy-MM-dd"). After that I add `maxTimeSec2` to `curTimeSec` to get `targetTimeMill`. Only `HH:mm` is taken from that target and stored in `curTime`. If the offset crosses midnight, `curTime` shows something like 00:30, but `curDate` keeps the current day. The pair then points to a moment almost a day earlier than intended.

The smallest fix is to format `targetTimeMill` with the same `df2` and store it in `curDate`. Then the date and the time both come from one instant, in the device time zone. I keep the first assignment at the top, since other branches may rely on it; this method probably has paths where no target is computed. I also update the two comments so they no longer say the date stays today. A test should use a current time shortly before midnight and an offset that crosses it, then check that `curDate` is the next day and `curTime` matches. A second case with no crossing should keep today's date.